The Runnable that RewardedAdManager posts to the main thread is called AdShowTask, yet it only loads a new rewarded ad and never shows one. Its own doc comment admits this. Readers are misled about what happens on creation, on ad close and on load failure, so the name should say that it loads a rewarded ad.

RewardedAdManager posts a new AdShowTask(this) to the main thread through TaskExecutor in three places. The first is the constructor, so the first ad is requested as soon as the manager exists. The second is j0, so another ad is ready after the current one closes. The third is f0, which queues another load after each load failure. The class comment says that despite its name the task only loads a rewarded ad. Anyone reading j0 would reasonably think it shows an ad again after closing, which is wrong.

I could keep the name and lean on the comment, but the comment exists only to excuse the name. I am renaming the class to RewardedAdLoadTask, dropping the "despite its name" wording from its comment, and updating the three call sites. Behaviour does not change. In particular, f0 still retries with no limit, and that is a separate matter. Any other references to AdShowTask in the project still need a search. Existing tests should only need the new name, and they should still check that creation, close and failure each post a load task.